The parameter names of `GhostFilter.draw` are misleading. The first matrix is called an overlay texture transform but is passed to `applyTransform`, and the int arguments are named like attribute locations when they are really component counts. The names should say what each argument is, the same way across the filter interface, so that future changes to the call do not wire things up wrong. Behavior must not change.

Right now `draw` takes `overlayTextureTransform`, `vertexCoord`, `baseTextureTransform`, `texCoordsLoc` and `texCoordsStride`. The first matrix goes into `applyTransform`, so it behaves like the model-view-projection matrix, not a texture transform. `baseTextureTransform` goes to `drawWithProgram` as the texture matrix. `texCoordsLoc` is passed where the helper probably expects a components-per-texcoord count, so "Loc" wrongly suggests a shader attribute location. I am renaming them to `mvpMatrix`, `coordsPerVertex`, `texMatrix`, `coordsPerTex` and `texStride`, which match their real roles and probably the names used by the interface this method overrides. That is worth checking.

I am only renaming the parameters and updating their four uses in the body. The argument order and values passed to `drawWithProgram` stay the same, and the random `scale5` logic is untouched. No new test is needed beyond making sure it still compiles and existing rendering tests still pass. One oddity I am leaving alone: `vertexBuffer` and `texBuffer` are ignored in favour of the `geometry` buffers.